The toast overlay code and the view size helpers build layout params with bare numbers like -1 and -2. Readers have to remember which means match-parent and which means wrap-content. The sizes should be written so their meaning is clear at a glance, with no change in how anything looks.

In ActivityToast, the message TextView gets MarginLayoutParams(-1, -2). The root view is added to the decor view with MarginLayoutParams(-1, -1). In the extension helpers, setWidthSize and setHeightSize fall back to -2 for the other dimension when the view has no params yet. Only a comment in setSize explains that -2 is WRAP_CONTENT, and nothing explains -1. I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants are exactly -1 and -2, so layout behaviour stays the same: the text spans the width and wraps its height, and the overlay fills the whole window. With the named constants, the comment in setSize is no longer needed, so I drop it.

I am not adding local constants or a helper. The platform names already exist and say it best. Other files probably use the same literals and still need a look. No behaviour changes, so existing tests should pass unchanged. At most, a check could confirm that the toast text still fills the width and wraps its height.